When the app unzips a downloaded update, files sometimes end up outside the app's folder or are never written. Entry names without a leading slash land next to the folder instead of in it, and entries in a subfolder fail when the zip has no separate folder entry. Worse, when unzipping fails the app still records the update as applied and opens the menu, so it never retries. A failed unzip should tell the user the update could not be done and fetch the zip again next start.

Today `_entryFile` and `_dirChecker` build paths by string concatenation, `_location + name`. That only works when the entry name starts with a separator. For a name like "img/a.png" it produces a sibling path such as ".../filesimg/a.png", and the canonical-path check still passes because it only tests `startsWith` on the folder's path with no separator after it. I'll use the two-argument `File(_location, name)` constructor, which joins with a separator whatever the entry looks like. I'll compare against the folder path plus `File.separator`, so a sibling folder whose name merely begins with the same text no longer counts as inside.

Writing a file entry assumes its parent directory already exists, which is only true if the zip listed the directory first. Many zips don't. Calling `mkdirs()` on the entry's parent before opening the `FileOutputStream` covers that without changing how directory entries are handled.

The failure path is the other half. The catch in `doInBackground` logs and dismisses the dialog but returns nothing specific. `onPostExecute` then unconditionally stores "cambio" as "TRUE" and starts `ActivitySelector`, as if the update had succeeded. I'll return `e.toString()` from the catch and branch on the result. On failure, "cambio" becomes "FALSE" so the next start downloads again, and the same `dialogoAlerta` message the config download already uses is shown instead of the menu. The zip is still deleted either way, which is fine since it will be fetched again. Tests should unzip a zip whose entries have no leading slash and no folder entry and check that the files land inside the folder. They should also feed a broken zip and check that "cambio" is "FALSE", the alert appears, and no activity starts.